The query-based warehouse list misbehaves on repeat searches. Every query fetches the same first page, yet the results are sometimes appended, so rows get duplicated. After a query comes back empty, the apply bar stays hidden even when a later query returns records. A failed request gives the user no feedback at all. Each query should show exactly its own results, and the apply bar should come back when results return. Failures should be reported so users can retry.

In loadByQuery the request always sends 1, 100, 1, whatever the page value is. On code "200" the adapter is then filled with setNewData only when page is 1 and with addData otherwise. If page has moved past 1 through load-more, a query appends the same first-page records again and the list shows duplicates. Since the request ignores page, the honest behaviour is to always replace the data with setNewData. page then only decides whether the load-more footer reaches its end state, through the pages != -1 && page == pages check, and that check stays as it is. I'll update the method comment to say so.

An empty result sets rl_support to GONE, but nothing restores it, so the apply bar stays hidden. I don't want to force it VISIBLE, because whether the user may apply probably depends on permissions. Calling initPermission() on a non-empty result reuses that existing logic, though I still need to confirm it sets rl_support's visibility. In the failure path, which probably already rolls page back and calls loadMoreFail, I'll add showToast("加载失败，请重试") after that branch so every failure is reported. Other non-200 codes still leave the screen untouched. A test should check three things: two consecutive queries show no duplicate rows, an empty query followed by a non-empty one brings the apply bar back for a permitted user, and a failed request shows the toast.